The manual "check for updates" button should go through the app's update checker, which has a readable API. It must ignore the wifi-only limit and report back through our result listener, so the user always gets an answer: either "no update" or an update dialog.

Right now the click handler calls three overloads with unclear names on the old update class. One passes the activity, one passes false and one passes the listener, and the activity call comes first. The other callers are moving to `UpdateManager`, so this one should too. In that class, `update(ctx)` reads the wifi-only flag at the moment it is called, and the listener when the result is reported. The order therefore matters. If I kept the old order, the check would run with whatever the automatic check in `UmengMainActivity` last set: wifi-only true and no listener. Off wifi it would then stop with NO_WIFI, and nothing would reach the user.

So I call `setUpdateOnlyWifi(false)` first, then `setUpdateListener(new UpdateResultListener(this))`, and `update(this.activity)` last. The listener is static, so it stays set after the manual check. The main activity clears it before its own automatic check, which keeps that check on the default popup. `UpdateResultListener` also has to implement `UpdateListener` and hand code 0 to `showUpdateDialog`.

Tests should pin down two cases. When there is no update, a manual check toasts "没有更新". When there is one, it toasts "正在更新...", shows one dialog with the version description, and its button queues a download.